In ProfileScreen, the inactivate-account response is observed with the activity as lifecycle owner. The observer outlives the fragment's view, and it can receive a stale or repeated answer. Responses should reach only the current view, and only for inactivations requested after it was built.

Right now ProfileScreen calls accountResponse.observe(requireActivity()). The observer lives as long as the activity, not the fragment's view. Each time the view is built again, another observer is added. LiveData also replays its last value to a new observer. So an earlier Resource.Success can arrive again and run the dismiss and follow-up logic against a progressDialog and views that no longer match this screen. The fix has two parts. First, bind to viewLifecycleOwner so the observer goes away with the view. Second, use the shared observeNew helper from Apputils so a view built later ignores the cached value. I'm using the same approach in EditHobbiesInterests, ViewMyProfile and EditPersonality, so all four screens behave the same way.

Switching only to viewLifecycleOwner would fix the build-up of observers, but the replay would still happen. That is why the helper is needed. A test should rebuild the view after a successful inactivation and check that the Success branch does not run again. It should also check that a fresh call to inactivateAccount still gets its answer delivered.